The blood-pressure result screen calls the flavor helper and the analysis view by method names that no longer match their current API, so it does not build alongside the other tracker screens. It should use the current names and behave exactly as before: run the pre-result hook, show the level analysis, and open articles from "more" and close.

Right now `start` calls `onShowPressureResult()` on the flavor common before building the intent. The articles listener's `onMoreClick` calls `openArticles(articlesType)` and then `finish()`. The data binding calls `analysisView.showAnalysis(...)`. These names probably no longer exist on `FlavorCommon` or on the analysis view. `FlavorCommon` is getting an empty `beforeShowResult()`, and the glucose result screen already moves to `switchToArticles`. So the fix is to point this screen at `beforeShowResult`, `switchToArticles` and `setData`. I won't keep aliases under the old names, because a second set of names would only keep the screens out of step.

The order has to stay the same. The hook runs before the intent is created, the entity still travels as JSON under "key_data", and `finish()` still follows the articles switch. `setData` takes the same arguments in the same order: `ArticlesType.Pressure`, the level title, and the second element of `levelInfoMap[pressureData]!!`. The glucose result, record fragments, top views and tracker activities need the same name alignment, and so do the other files that change alongside. A test should check three things: the screen compiles and opens from `PressureAddActivity`; tapping "more" opens articles of the tapped type and closes the result; and the analysis matches the computed level.